ErrorToEmptyListMapper still refers to unclear short names for its function interface and for the call that posts errors to the owner's live data. It should be written against the readable RxJava and LiveData API names, so the code is understandable and matches the rest of the module. Its behaviour must stay the same.

Right now the mapper implements an interface called e.a.d.n_2<Throwable, List<UserData>>. Its apply method takes a Throwable, wraps it in a TypedThrowable with ErrorType.ERROR_TOAST, hands that to UserListViewModel.getErrorLiveData(owner) through a method named Fa, and returns a new empty ArrayList so the stream keeps going. Nobody can tell from those names what the contract is. From the shape (apply throws Exception and maps one value to another) it is probably RxJava's io.reactivex.functions.Function. Fa is probably LiveData's postValue, and posting makes sense here because Rx error handlers can run off the main thread.

The neighbouring ChatViewModel is moving to MutableLiveData and io.reactivex types in the same way, so I'll do the same here: import Function, implement Function<Throwable, List<UserData>>, and call postValue. I'm not changing the logic. Whatever getErrorLiveData returns still needs a look to confirm it exposes postValue. A test should check two things: that apply returns an empty list, and that the error live data receives a TypedThrowable typed ERROR_TOAST.